VideoSelectFragment keeps its own public `items` list alongside the adapter's list. It also copies the loaded list before posting it to the UI handler. Both are redundant state that can drift from what the adapter shows. The loaded list should go straight to the adapter so the adapter is the single holder of the items.

Right now the handler, on `refreshMessage`, assigns `msg.obj` to the fragment's `items` field and then passes that field to `adapter.setItems`. The loader posts `new ArrayList(loaded)`, a copy, rather than `loaded` itself. So the fragment holds a second reference to the list, and a copy is made on every load. The field is public, so I still need to check whether anything else in the project reads or writes `items`. If something does, it should read from the adapter instead. I'm dropping the field and passing `msg.obj` directly to `setItems`. This mirrors the cleanup of the parallel `notes` list in MusicFragment's pager adapter, which now takes its count from `sorts` directly.

Posting `loaded` without a copy is fine only if the background code never touches that list again after `sendToTarget`. From what follows the post, it only clears `loading` under the lock. I should still confirm `loaded` is a fresh local per load and not a shared field. I should also check that the adapter does not mutate the list it receives in a way the loader relies on. A test should check that after a load the adapter holds the loaded items. It should also check that reloading replaces them rather than aliasing the earlier list.